In the replace dialog, if the user is still typing in a cell of the expressions table and presses Replace, the text being typed is ignored. The pending edit should count, so the output reflects exactly what the user sees in the table.

Right now btnReplaceActionPerformed reads txtInput and takes the table from expressionTableModel.getTable() straight away. While a JTable cell editor is open, the typed text lives only in the editor component and has not reached the model yet. So the replace pass works from stale model contents. Clicking the button does not reliably end the edit first. I will check at the top of the handler whether tblExpressions.isEditing() and, if so, call stopCellEditing() on its cell editor. That pushes the value into the model before getTable() is read. I prefer this to setting the table's terminateEditOnFocusLost property, which depends on focus ordering and does not cover every path.

stopCellEditing can return false if a custom editor rejects the value. With the default text editor it should succeed. The test sets column 1 to "bird" through the table and opens an editor on cell (0,0). It types "cat" into the JTextField without committing and clicks btnReplace. It then expects txtOutput to read "bird dog". Only a committed pattern can turn "cat dog" into that output.